The JPEG filter bank in the seekable-stream decoder does not build. Its ProcessException import still points at the nested class under Cursor2, but the project's exception types are being gathered into one shared core exceptions package. The horizontal, vertical and two-by-two averaging filters also do arithmetic straight on whatever the sample visitor's get returns, and that no longer compiles. The file should build against the shared exception package and keep producing the same floored averages.

Each filter walks the rows and averages neighbouring samples in place, with idy one row below idx. The horizontal filter averages idx with idx + 1 and idy with idy + 1, then shifts right by one. The vertical filter averages idx with idy and idx + 1 with idy + 1. The box filter adds all four samples and shifts right by two. The comment states the intent: an integer average floors, so 3 and 4 give 3. The values go back through visitor.set as shorts.

Two things break the build. First, the exception classes are moving from the scattered Cursor2 holders to app.forms.core.exceptions, so the import has to follow. Second, visitor.get is probably typed as Object or a type parameter rather than a primitive short, so the + on its results does not compile. The smallest fix is to cast each read to Short so it unboxes. I could instead give the visitor a typed short accessor, but that touches its other users and goes beyond this file. The cast will throw at runtime if the visitor holds anything other than Short, so its element type still needs a look.

The sums are computed as int after unboxing, so four shorts cannot overflow before the shift. The arithmetic shift floors toward negative infinity for negative sums. A test should check that 3 and 4 average to 3, that negative pairs floor downward, that samples near Short.MAX_VALUE do not wrap, and that the box filter matches a hand-computed floor of four values.